The foreground service's download notification calls the NotificationCompat.Builder through single-letter methods (a, b, c, d) where the named builder methods belong. Readers can't tell what each call sets. The calls should use the readable builder API so the notification code can be maintained.

Today the service makes a NotificationCompat.Builder on CHANEL_ID and sets the sound. It then calls mBuilder.a(true), d(icon), c("File Downloading....") and b("File Name"), and posts mBuilder.a() under id 520. The comments and arguments make the meaning fairly clear. They fit auto-cancel, small icon, content title, content text and build. The same kind of cleanup is under way elsewhere: FileDownloader, DownloadCallback and the Realm-based service swap their single-letter calls for setContentText, build, onCompleted and getDefaultInstance. So I'm mapping each call to its named counterpart: setAutoCancel, setSmallIcon, setContentTitle, setContentText and build.

The values must not change: auto-cancel true, the same icon, title and text, id 520, and the null check on notificationManager. The channel-creation block stays as it is. The risk is getting a mapping wrong, for example swapping title and text. A test should check that the posted notification has the "File Downloading...." title, the "File Name" text and auto-cancel on.